The record bean generator SmartGuide stops after its first page. There the user names the bean class and picks where it goes, but nothing lets them see or change the attributes of the selected record type, for example its code page, before generating. The generator therefore always works from default attributes. I want a second page that shows the record type's attributes in an editable property/value table. Back and Next should move between the two pages, and Finish on either page should hand the edited attributes to the generator along with the page-one choices.

Today GenSmartGuide adds a single page, GenSgPage1, and GeneratorInput carries only the class name, dynamic-record flag, project and package. BeanPropertyTable already lists a bean's readable and writable properties, but it only displays them. Nothing writes an edited cell back to the bean. So the wizard has nowhere to put the record attributes, and no way to edit them even if it did.

The plan is a GenSgPage2 that builds the record type's attributes instance. It gets there the way page 1 reaches the type: load the type's class, instantiate it through ClassPathUtility, ask it for its record-attributes class, and instantiate that. The page shows the instance in a BeanPropertyTable. Because that work can throw ToolsException or ClassNotFoundException, the GenSmartGuide constructor and GenImportTool.main have to declare those exceptions too. BeanPropertyTable needs to remember its bean and the property descriptors row by row, and only the value column should be editable. Its setValueAt should go through the property type's editor and the setter, then reread the getter. That way a text the setter rejects leaves the bean unchanged and the table shows what the bean really holds.

GeneratorInput gains a record-attributes field. The guide overrides finishButtonPressed to store page 2's attributes before the normal finish, so Finish on page 1 also passes them on. Page 2 delegates finish and isFinishAllowed to page 1 rather than duplicating the validation. A value still being typed when Finish is pressed would be lost, so the table gets terminateEditOnFocusLost. I also think the Back button doesn't refresh when turning pages, so turnToPage should call updateDependentWidgets.

The test should enter a class name and press Next. It should then check that the first row is codePage, set it to Cp037, and go Back, confirming Back is disabled on page 1. Then Next again and Finish. After the tool thread ends, GeneratorInput should hold OrderBean and a CobolRecordAttributes whose code page is Cp037. That proves the edit survived the page round trip and reached the generator.